The link state of a locator is lost along the way. When the locator info is parcelled, or copied into another object, the current radius and current link state drop out, and the copy also misses the stored state. After a disconnect and a fix on the parking spot, the compass arrow may then not point back to the car. Both paths should keep these fields so the UI and service work from the real state.

LocatorInfo writes its fields to a Parcel in a fixed order and reads them back in the same order. It stops at locator_state, so now_radius and now_locator_state never reach the receiving side of an intent or binder. The method at the end that copies into another info object sets the picture and distance. It never carries over locator_state or now_locator_state. The copy therefore keeps stale values, and code that checks getNow_locator_state() probably sees the wrong thing after a disconnect.

I append both ints after locator_state on the write side and read them in the same spot, so the order stays the same. The copy gets the two state setters. I am not sure it should also copy now_radius; I should look at how the callers use it. A test should park, disconnect, send a fix on the spot and then one about 100 m north while facing north. The arrow should turn to roughly 180. A parcel round trip should keep both new values.